SnsUserDB signals a change to the SNS list by sending a raw integer, 305397827, on the message bus. Listeners must match that bare number, which nobody can read and which is easy to mistype. Events should be identified by readable, shared names.

Right now notifySnsChanged in SnsUserDB calls MessageBus.getBusFactory().send(305397827). Nothing in that literal says it means "SNS list changed". The other DB and cache classes have the same habit: TreasureUserDB, ZanUserDB, VisitDB, MsgDB, GroupCache, UserCache, UserMapCache, ActiveCache and BaseCache each hardcode bare numbers. I am replacing the literal here with a named event id from GlobalConstant, EVENT_SNS_LIST_CHANGE, and importing GlobalConstant. Senders and subscribers then refer to one shared definition, and it can no longer drift between them.

The constant has to hold exactly 305397827, or subscribers stop receiving the event. I still need to check that the value in GlobalConstant is correct. I also need to check that the listeners switch to the same name rather than keeping their own literal. A test should confirm that a subscriber registered on EVENT_SNS_LIST_CHANGE still fires when notifySnsChanged is called.